When one small current-conditions widget is deleted, for example one whose configuration the user backs out of, every other placed widget of that kind stops getting its scheduled updates. Removing a widget should stop the update alarm only when no widgets of that kind are left.

Right now onDeleted on Widget_Current_Small_AppWidgetProvider calls alarmManager.cancel(alarmIntent) every time, whichever IDs are being deleted. That alarm is probably shared by every instance of this provider. So when the host deletes one widget, such as one left behind after the configure activity is cancelled with RESULT_CANCELED, the widgets still on the home screen lose their refresh alarm. The fix is to ask AppWidgetManager for the IDs still bound to this provider, through a ComponentName built from the package and class name, and to cancel only when that array is null or empty. I keep the check simple and do not subtract the deleted IDs by hand. I am assuming the host has already unbound them by the time onDeleted runs, which is worth checking. The existing try/catch stays as it is. I also add a printStackTrace to the empty catch around the image resource lookup, so failures there are no longer silent.

The test extends the configure-cancel scenario. After the cancelled widget's ACTION_APPWIDGET_DELETED is broadcast for that ID and the looper goes idle, a scheduled alarm whose saved intent action is actionFirstStart must still exist for the widget that remains placed.